When a locked content item asks the user to subscribe, the content info screen jumps straight into the subscription screen. Instead it should offer the same subscribe bottom sheet used elsewhere, showing an upgrade-account title, a content-specific description and icon. From there, tapping subscribe opens the subscription screen and keeps track of which content the user came from.

Today showSubscriptionDialog in ContentInfoFragment calls the navigator directly. It navigates to a jn3 built from a ContentItem of the item's type and id, with the default navigation callback, so no prompt appears first. DialogHelper already has a subscribe bottom sheet, and its subscribe click listener now dismisses the sheet and navigates to jn3 with the titled item it was given. So I can route through DialogHelper.showSubscribeBottomSheet. I pass the dialog manager, the same ContentItem, R.string.upgrade_account, R.string.subscribe_description_content and R.drawable.ic_subscribe_content, plus an empty trailing lambda, since nothing extra needs to happen here. The fragment no longer needs the jn3 import.

If getDialogManager() returns null, I just return and show nothing. That is quieter than the old behaviour, but there is no host to show a sheet on. The tools test checks that the sheet's subscribe button opens jn3 with the originating ToolItem. A similar test for the content screen should check that a ContentItem with the right type and id comes through, and that the new string and drawable resources exist.